The water heater product no longer builds against the shared product API, which now exposes title, review eligibility, icon resource and view type as Kotlin properties, and whose Fahrenheit-to-Celsius helper now takes a Double. The water heater needs to follow this API so the project compiles again. Its dashboard card, title, icon, review prompt and Celsius temperature display must behave exactly as before.

WaterHeater overrides getTitle, isReviewEligible, getIconResource and getViewType as functions, and the dashboard card calls Utils.ftoc with an Int. The shared Product base now declares title, isReviewEligible, iconResource and viewType as properties, and ftoc takes a Double. WallOven is moving the same way, and its calls to getProductId and Timber.treeCount() are becoming property reads too. So these four overrides must become overridden properties, and the ftoc call needs an explicit toDouble. I am using custom getters rather than initialized vals. Eligibility reads the live errorCode attribute and the appOpens count, so a stored value would go stale. The title also reads a resource through the app context, which is better left until someone asks for it. The bodies stay the same: view type 4 still has to match the ProgressViewHolder that setDBView casts to without a check.

For the temperature, converting Int to Double before ftoc gives the same value the old Int overload worked with, so roundToInt rounds as before. The zero check still runs before conversion, so a missing or zero set point still shows 65, and a Celsius result of 66 is still shown as 65. Other subclasses of Product and other callers of ftoc probably need the same treatment, and I still need to check them. A test should pin down that view type is 4, the icon resource, the Celsius display for both a zero and a normal set point, and that eligibility responds to errorCode and appOpens just as it did before.